The matrix populators, actions and views all exchange their data through a source type that sits in the generic sources package. The abstraction they really depend on is the activation source. Matrix content code should depend on that contract throughout, so the source layer can evolve behind it.

Right now FreshMatrixBuildTask overrides computeContent from MatrixPopulator and declares the return as MatrixSource. It returns a new TransitiveSource built from view.activeSource and the progress monitor. The sibling tasks and load jobs (CachedMatrixBuildTask, ConnectorPortsLoadJob, ProtocolConnectorsLoadJob, StateMachineTransitionsLoadJob), along with MatrixAction.openMatrix, FilterManager, MatrixFilterAction and ConnectionMatrixView, pass the same type around. The contract they share is really ActivationSource in the activation package, so I am retyping all of them together. MatrixPopulator's abstract signature has to change in the same step, or the overrides stop compiling.

I keep the body exactly as it is. It still returns a fresh TransitiveSource on every call, unlike the cached task. That only works if TransitiveSource is an ActivationSource, which I still need to confirm, along with FilteredSource and AllActivationsMatrix. MatrixModel's move out of calc is a separate import fix in other files. A compile of the whole module is the real check. A test could confirm that computeContent still yields a new TransitiveSource each time.